When an XML document is large enough to be sent to the signing, verifying, decrypting or DSC archiving service through a temporary reference file rather than inline, the XML text is written with the JVM's platform default charset. Inline XML is always sent as UTF-8. On a machine whose default charset is not UTF-8, any document with non-ASCII characters can arrive corrupted or fail to parse, and only when it is large. The same XML should produce the same bytes on either path, on every platform, so results do not depend on document size or host locale.

In SmartSignRequest, every method that accepts XML as a string branches in two. On the large branch, it removes any previous reference file, calls setReferenceContent with xmlData.getBytes(), and passes the Base64 of the returned reference name on with a "file"/"raw" or "raw" tag. On the other branch, it Base64-encodes xmlData.getBytes("UTF-8") directly. This split runs through the single-input setter, the three _setInputXmlBase64Uri variants (with refUri only, with refType, and with refType plus id), and the indexed and appended setInputXmlBase64FileItem methods. The existing comment even says so: the file contents use the platform default charset, unlike the inline branch.

That is the cause. The no-argument String.getBytes() encodes with whatever the JVM default is. If that is windows-1252 or a legacy CJK encoding, the temporary file holds non-UTF-8 bytes. Whatever later reads the file probably treats it as XML, and XML without a declared encoding defaults to UTF-8, or at least the inline path assumes UTF-8. So characters outside ASCII are mis-decoded or make the parse fail. The bug appears only above the size threshold, which makes it hard to connect to its cause.

The fix is to encode with "UTF-8" on the file branch too, which makes both branches byte-identical for the XML content. I could instead try to make the reader use the platform charset, but that keeps the output machine-dependent and still disagrees with the inline branch. Passing a StandardCharsets constant would avoid the checked UnsupportedEncodingException. But these methods already call getBytes("UTF-8") on the inline branch, so that exception is already declared or handled. Using the same string form keeps the style consistent and changes no signatures. I leave the Base64.encode(xmlFileToDelete.getBytes()) on the reference name alone. It encodes the name, not the document, and the name is probably plain ASCII. The comment about the platform default charset above the first site goes stale with this fix and should be reworded.

The same pattern exists in SmartVerifyRequest, for input and signature XML in several methods. It also exists in SmartDecryptRequest for the envelope XML, and in SmartDscArchiveRequest for input and signature XML. All of them get the same one-argument fix, so no request type keeps the platform-dependent path. The comment in SmartVerifyRequest about the large path using the platform default charset also needs updating.

A test should force a non-UTF-8 default. One way is to run with -Dfile.encoding=ISO-8859-1 in a forked JVM, since changing it at runtime is unreliable. The test then passes an XML string with characters such as accented letters and a non-Latin-1 symbol, large enough to take the file branch. It should check that the bytes written to the reference file equal the string's UTF-8 encoding, and match what the inline branch would Base64-decode to. A small document on the inline branch should stay as it is.